In the Administration class, the private helpers projectUsers and setPrefixes take a parameter vaguely named str, which hides that it holds a query string passed to structureService.query. Readers should see at a glance what the argument means, with no change in behavior.

Both projectUsers and setPrefixes take a String called str and pass it directly to structureService.query, then iterate the returned ResultSet. The name says only that it is a string, not that it is the query text being run. Someone reading either method has to follow the argument to the call to learn its role. Renaming the parameter to query in both methods makes the signatures self-describing and keeps the two helpers consistent with each other.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call sites need to change, and the method bodies keep the same logic, including the null check on rs. The only thing to confirm is that neither method already has a local variable or field named query that the new name would shadow. It probably doesn't, but I still need to check. No new test is needed. Existing coverage of the paths that call these helpers, if any, should still pass as it does now.